When the main screen is recreated, for example after a rotation or a configuration change, the tabs come back wrong. The class lists can show classes with the wrong status, such as classes that have not started yet. After a recreation, each tab should show the same thing it showed before.

Right now onCreate always calls showTab(0). On a recreation the fragment manager has already restored the old tab fragments, but the fragments array is empty. So showTab adds new instances on top of the restored ones, and the restored tabs stay attached beside them. The fragments are added with no tag, so there is no way to find the restored ones again. I'll give each tab a tag built from its index when it is added. In onCreate I'll look each tab up by that tag, and the one that isn't hidden becomes current and has its tab view selected. I only call showTab(0) when nothing was restored, which relies on current starting below zero. I still need to check that.

I prefer this over clearing the restored fragments. Clearing them would lose their state and duplicate work. The restored WorkClassFragment comes back through its default constructor without classStatus or type, so it also has to save those values and read them back. A Robolectric test should recreate the activity and check that an in-progress class still shows while a not-yet-started one does not.